AmountView's setters have confusing names. setGoods_storage actually sets the upper bound, and setCompany actually sets the step size. Callers across the order screens have to guess what each one does. The setters should be renamed to setStorage and setStep so every call site reads clearly.

In AmountView, setGoods_storage(int storage) assigns the storage field, which is the upper limit the amount can reach. setCompany(int step) assigns the step the plus and minus buttons move by. The class comment even has to explain these names in parentheses. "Company" says nothing about stepping, and the snake_case name doesn't match the Java style used elsewhere. I'll rename them to setStorage and setStep so the method names match the fields they set, and I'll update the class doc to use the new names. I'm renaming rather than adding new names beside the old ones, because two names for the same setter would keep the confusion going.

This is a pure rename, so behaviour must not change. In OrderHasAddressActivity, the storage still comes from getGoodsCount or getPayCount, the step is still 1, the amount is still 1, and the hard-coded 12 freight stays as it is. Every other caller has to move to the new names too: UpProductActivity, LandOrderActivity, SeedOrderAdapter and both counters in PastoralActivitiesOrderActivity. I still need to search the project for any remaining uses of the old names. There's no logic to test beyond the project compiling. A quick check should confirm the amount stays within 0 and the storage and moves by the step.